Group shapes lose their own shape properties when a document is written. A group's fill and effect list from its a:grpSpPr are dropped, so saved groups lose how they look. These should be written out, in schema order, the same way fills and effects are written for ordinary shapes.

Today DiagramWriter only forwards blip writing (writeBlip) to UnitWriter. It offers nothing for a group's fill or effect list, so whatever builds a:grpSpPr cannot emit them. ContainerNode now carries transform, fill, effects and a Scene3D for its a:grpSpPr. ColorWriter.writeColors covers the a:scene3d child. I need the two remaining pieces. I'll delegate them to UnitWriter.writeFill and UnitWriter.writeEffects, passing the flagged argument through, rather than duplicating fill or effect serialisation. That way groups and ordinary shapes produce identical markup. The helpers' names, writeEffects for the fill and writeLayers for the effect list, don't obviously match what they write, so I'll document each one clearly.

Order matters: a:xfrm, then fill, then effect list, then scene3d. The caller has to keep that sequence. XmlUtils.writeTransform currently writes nothing, so the fill may come first in practice. I still need to check whether UnitWriter handles a null fill or effect list, or whether the caller must skip them. A test should save a group with a solid fill and an effect list and assert that both appear under a:grpSpPr, in that order.